Several setters in the App model take parameters whose names do not match the field they set. setClientId takes "versionId", and setSnapShots and setComments take one-letter names. The Javadoc @param tags carry the same names. This misleads readers and IDE hints, and setClientId reads as if it sets the version. The parameters and their docs should use the field names.

Right now setClientId(String versionId) assigns to this.clientId. Both the signature and the Javadoc say "versionId", so anyone reading the generated docs or the IDE parameter hints would think they are passing a version. setSnapShots(List<String> s) and setComments(List<AppComment> c) work correctly but say nothing through their names. AuthorParam.setUser has the same problem with "p". The behaviour is fine. The problem is purely that the names mislead, which probably came from copying one setter to make another.

I'll rename each parameter to match its field, use this.field = field for the assignment, and update the @param tags to agree. Renaming a Java parameter doesn't change the method signature, so callers and serialization are unaffected. I'm keeping the comment on setSnapShots that notes it stores the caller's list reference rather than a copy, because behaviour stays exactly the same. No test is needed beyond the existing build. At most, a round-trip check of each setter and getter would confirm nothing shifted.